The order-detail activities each call their own names for the same few helpers: the loading dialog (shown, hidden, hidden after a delay), the success callback on the network listener, and the debug logger. This screen, for deal-allocation bids, still uses the old names while the shared helpers and listener base class are being moved to one common set. The screen should compile against that common set and behave exactly as before: the spinner appears and hides at the same moments, and the rating submission and bid-info load still react to the server result.

This activity shows a loading dialog in two places. One is before the star4agency.cmd rating submission, which comes after an early return, so the dialog appears on that path only when the return is not taken. The other is in request(int dxzfBidId) before dxzfBidInfo.cmd. In each, a MySuccessListener subclass overrides onSuccess and first hides the dialog. The submission uses Util.dismissProgress(). The bid-info load uses Util.dismissProgressDelayed(0L). Then the code branches on result == 1. The animation code logs offsets through UtilLog.log. The shared helpers and the listener base class are moving to the names that sibling activities already switch to, so this screen has to follow.

The mapping follows the same pattern as those siblings. showProgress becomes Util.showLoadingDialog with the same arguments. The immediate dismiss becomes Util.postDialogUpdate(). The delayed dismiss becomes Util.sendDelayedDialogMessage(0L). onSuccess becomes handleResult. UtilLog.log becomes UtilLog.logChunked. I keep the split between the immediate and zero-delay dismiss calls rather than merging them. Whether the two behave the same is a question for the helper, and merging them here could quietly change timing. I am not adding wrappers that keep the old names alive, since the point is a single vocabulary across screens.

The risky part is the callback rename. Both overrides keep @Override. If the base class still dispatched under the old name, or if I misspelled the new one, compilation would fail instead of the handler silently never running. A silent miss would leave the spinner stuck and the rating state unchanged. The error listeners for these two requests probably hide the dialog through the same helpers and still need a look, because a stale call there would break the build or leave the dialog up. A test should check three things. A successful star4agency.cmd response with result 1 moves the screen to the committed state, and any other result keeps evaluate mode open. A dxzfBidInfo.cmd response with result 1 fills bidInfo. The loading dialog is dismissed in both flows.